The parking-bay step of the pickup checklist cannot be built as it stands. Its mapper refers to a subject type by the unclear name `f`. It reads the pickup resource wrapper's strings as properties. It fills the parking-bay UI model with argument names that do not match the rest of the checklist mappers. I want this mapper to compile and to follow the same conventions as the confirm-order, scan-labels and driver-PIN rows. The pickup checklist should then show the parking-bay row with the right title, icon and buttons.

Today the mapper builds the title from `resourceWrapper.parkingSpot` when no spot number is known, and from `getParkingSpotWithValue(spotNumber)` otherwise. It then constructs `ParkingBayCheckListItemUiModel` with `imageSrc`, `primaryActionObserver`, `primaryActionText`, `isVisiblePrimaryActionButton`, `secondaryActionText` and `isVisibleSecondaryActionButton`. The observers are typed as `f<BaseCheckListUiModel>`, imported from `io.reactivex.subjects`. It is unclear what `f` is meant to be. The sibling mappers take `PublishSubject<BaseCheckListUiModel>`, call getter functions on `PickupChecklistResourceWrapper` such as `getConfirm()` and `getStartScanning()`, and pass `mainIconRes`, `proceedNextObserver`, `proceedNextText` and `shouldShowProceedButton` to their models. The parking-bay mapper is simply out of step with them.

I will type both observer parameters as `PublishSubject<BaseCheckListUiModel>`. Resource access becomes `getParkingSpot()`, `getSelect()` and `getChange()`. The model arguments move to the shared names: `mainIconRes`, `proceedNextObserver`, `proceedNextText` and `shouldShowProceedButton`, plus `shouldShowSecondaryActionButton`. `secondaryActionObserver` and `secondaryActionText` keep their names. I could instead reshape the model to accept the old names. But every other checklist row already speaks the shared vocabulary, and one outlier would keep the adapters and views inconsistent. I still need to check that the parking-bay model's constructor really declares these names, and that the wrapper exposes those three getters. Callers that pass the two subjects must pass `PublishSubject` instances too.

The behaviour should not move. The title falls back to the plain parking-spot string only when `spotNumber` is null, so an empty string still goes through `getParkingSpotWithValue`. The select button shows only when the status is `IN_PROGRESS`. The change button shows only when it is `COMPLETED`, so for any other status both stay hidden. A test should pin all of that down. It should also check that the icon is `R.drawable.ic_parking_spot` and that the observers passed in are the ones the model holds.